The partners test stops at the "Facebook required" prompt and only checks that nothing opens. It should prove that accepting the prompt hands the parker to the Facebook SDK's login screen and that the validation screen stays up, so the flow is covered.

Today partnersListedAfterFacebook taps the partners button on a validation for "202" and waits for the dialog with vw_facebook_required_message. It then asserts that no activity was started. That proves the gate exists but says nothing about what accepting it does. I want the test to press the dialog's positive button and wait with idleUntil on peekNextStartedActivity. Peeking does not consume the intent, so the next started activity can still be fetched afterwards. The test then checks that its component is "com.facebook.LoginActivity". I compare against the class name string instead of referencing the SDK class. In tests the SDK can't reach Facebook, so that screen is where the flow ends.

I also assert that the ValidationActivity is not finishing, because the parker must come back to it. The rest of the test stays as it is: it sets a Facebook id through AppPrefs and taps partners again. The assertFalse import in this test file still needs a look. Another point needs checking too: the splash test clears the active Facebook Session before it starts. A leftover session here could change whether the SDK's login screen opens at all.